When a car is removed in the vehicle picker, the map keeps treating it as if it were still there. With the e-tron, the only car that has the car finder, deleted from the account, the map still offers the car finder button. The removed car also probably keeps being refreshed. Removing a car should fully drop its contribution, so that the button goes away.

In the compound manager, each vehicle that passes the service and permission check gets a child manager. The code calls add(poiManager) and then separately adds the child's isEnabled to the OR. When vehicles vanish, it filters poiManagersToDelete by vin, calls poiManagers.removeAll, takes each child's isEnabled out of the OR, and removes childObserver. As I read it, add() also registers the child with the refreshable and adds its isEnabled to the OR, so adding it to the OR here is redundant. Removal goes around that bookkeeping, though. removeAll only touches the list, so a deleted child probably stays in the refreshable, and the pairing between the OR and the list may not stay consistent.

The fix is to go through the matching remove(it) for each deleted child, so that add and remove are symmetric. I drop the manual isEnabled.add and the removeAll, and keep removeObserver. I should check that remove() really undoes everything add() does. The comments should say this too. A UI test swipes the e-tron away in the vehicle picker, confirms the removal, waits until the backend no longer lists it, then opens navigation and expects the first button in the map's button container to become GONE.